Shift-clicking items in the light consumer's container misbehaves. The screen holds only the player's 36 inventory slots, main rows first and then the hotbar, but shift-clicks act as if there were extra slots in front of them. Clicking the first main-row slot or hotbar slots sends items to the wrong place or fails. A shift-click should move a stack from the main rows into the hotbar and from the hotbar back into the main rows.

The shift-click handler in LightConsumerContainer is laid out for a container with its own slots at 0 and 1 and the player's inventory at 2 to 37. Index 1 is treated as a result slot and index 0 as an input slot, and both push into 2..38. Any other stack that matches a recipe of the type in IRecipeType.field_222154_f goes to slot 0. Then 2..28 goes to the hotbar and 29..37 to the main rows. This container has no input or result slot, so slot 0 is really the first main-row slot and the whole mapping is shifted by two. Ranges that reach 38 also run past the 36 slots that exist, which probably fails.

I'm re-basing the indices on the real layout. Main rows are 0..26 and the hotbar 27..35. The input and result positions, if they ever existed, would be 36 and 37, so those branches now move stacks into 0..36 and can never fire here. The recipe branch would send a stack to slot 36. I'm guarding it so it runs only when field_75151_b has more than 36 slots, so a matching item from the player's inventory is not routed to a slot that isn't there. I'm keeping the branch structure instead of stripping it out, so adding an input slot later needs little change.

A test should put a stack in player inventory slot 9 (container slot 0) and shift-click index 0, then check that it lands in hotbar slot 0. It should then shift-click index 27 and check that the stack is back in inventory slot 9 with its count unchanged.